ThemeRegistry still reaches into Kotlin standard-library helpers for building the theme list, sizing the map, and checking and trimming names. Other parts of the codebase are moving to the project's own list, map and string utilities. ThemeRegistry should do the same, so the codebase stays consistent and does not depend on stdlib internals such as kotlin.collections.mapCapacity. Registration order, duplicate handling and lookup results must not change.

Right now the registry builds its theme list with listOf. It sizes the LinkedHashMap with kotlin.collections.mapCapacity applied to sizeOrDefault(list, 10) and raises that to at least 16. In find it rejects blank names with String.isBlank, and on a direct miss it trims, lowercases with Locale.ROOT, NFD-normalizes and filters the name. mapCapacity is an internal stdlib function, which makes that import fragile. The other call sites already go through the app.tv.lists and strings utility layer, so I am switching this file over as well: ListUtils2.of for the list, MapUtils.mapCapacity for the capacity, and StringUtils.isBlank and StringUtils.trim in find. sizeOrDefault already comes from app.tv.lists and stays as it is.

I am swapping call for call and not rewriting the logic. The duplicate-name comment and the normalization fallback stay the same. The risk is meaning drift. StringUtils.isBlank has to treat whitespace-only input as blank the way the stdlib does. StringUtils.trim has to strip the same characters before the NFD step, and whatever it returns still needs toString() to work on it. I should check those helpers rather than assume. ListUtils2.of must keep argument order, because insertion order in themesByName depends on it. Tests should check that find("") and find("  ") return null, that " Réveillon " resolves to the same theme as "reveillon", that an exact name hits directly, and that themesByName keeps declaration order.